The login, find-password and register screens are moving to Kotlin, including their MVP contract interfaces, whose view methods are now plain Kotlin functions. The presenters still read those values with Java-getter property syntax, so they no longer compile. LoginPresenter needs to build again against the Kotlin contract, and login and form validation must behave exactly as before.

Today LoginPresenter reads `mView!!.phone`, `mView!!.passWord` and `mView!!.isCheck`. That property access only works because Kotlin maps Java getters such as getPhone() and isCheck() onto synthetic properties. Once LoginContract.View is a Kotlin interface that declares functions like getPhone(), getPassWord() and getIsCheck(), those synthetic properties no longer exist, and each access has to become an explicit call. The tricky one is the checkbox. It is no longer `isCheck`; the name is `getIsCheck()`, matching what the Kotlin views now override (RegisterActivity does the same). BasePresenter also changes. `mView` becomes a protected property and `isViewAttached` a real property, so the presenter's existing `mView` and `isViewAttached` references still resolve.

I keep the logic as it is: the same login arguments ("YTNews", "000000"), the same order of checks and the same toast messages. I only swap the accessors. FindPasswordPresenter needs the same treatment, and any other presenter or Java caller of these contracts probably needs a look too. A test should confirm that checkForm still rejects an empty phone, an empty password and an unchecked agreement with the same messages, and that login passes the view's phone and password through.